The snapshot-start event sent from the control board presenter can carry the wrong payload, such as null or data from a different message, instead of the snapshot object that triggered it. Listeners need the original snapshot object every time to handle snapshots correctly.

In the snapshot branch, the presenter shows the loading indicator and then builds an Observable whose subscribe body sends the SNAP_OPERATION START event through CameraEventSender. That body runs later on Schedulers.single(), not on the calling thread. It reads msg.obj only when it runs. msg is probably an android.os.Message handed to a handler, and such messages are probably recycled once handling returns. So by the time the single scheduler runs the body, msg.obj may be cleared or reused for another message.

My fix is to read msg.obj into a final local on the caller's thread, before the Observable is created, and have the subscribe body use that local. I prefer this to copying the whole Message, since only the payload is needed. The dev id, the presenter's identity hash, the throttling and the scheduler stay as they are. A test should check that the event carries the original object even when the message is reused or cleared before the scheduler runs.